When the user leaves the verify-code screen in the middle of its resend countdown, the countdown keeps running in the background. It keeps ticking and touching a screen that no longer exists. Leaving the screen should end its countdown, so no orphaned background thread stays alive.

Right now MVerifyCodeActivity.retryTimer creates an anonymous new Timer() and schedules a TimerTask with a fixed delay: it starts after 0 ms and repeats every 1000 ms, decrementing count. Nothing keeps a reference to that Timer, so it can never be cancelled. After the activity is destroyed, the Timer's thread keeps running the task against the dead activity. I'll keep the Timer in a field and cancel it in onDestroy after super.onDestroy(). I need a null check because the countdown may never have started. I'm choosing onDestroy over onPause or onStop so the countdown survives a brief trip to another app. Cancelling the Timer also ends its thread, which makes it observable in a test.

I also have to check whether retryTimer can run again while a countdown is still active. If it can, the field would overwrite the earlier Timer, and that Timer could still leak. The test should snapshot the existing threads, set up the activity with a "phone" extra, and find the new thread whose name starts with "Timer-". That assumes setup() starts the countdown, which I still need to confirm. The test then drives the activity through pause, stop and destroy, and waits with TestBackend.await until that thread is no longer alive.